The launch-type logic in ExtLauncherActivity returns bare numbers: 1 for push, 3 for deep link, 0 for a plain launch. Readers must rely on a comment to know what each means, and the values can drift from what other code expects. Launch types should use named, shared values.

Right now the `when` block sets launchType to 1 when notificationBean is non-null, to 3 when only deepLinkBean is set, and otherwise to 0. The order gives push priority over a deep link. Only the comment explains what these numbers mean, and any code that compares against them probably repeats the same literals. I want the shared EtConst constants used here instead. I still need to check that EtConst holds launch-type values, and that those values are exactly 1, 3 and 0, so behaviour doesn't change.

I'm keeping the branch order and the conditions as they are. Only the assigned values get names, plus the import for EtConst. The comment can stay, since it still describes the precedence. Callers that compare launchType against raw numbers probably deserve a look so they can move to the constants too. A test should pin down three cases: push plus deep link yields the push type, deep link alone yields the deep-link type, and neither yields none.